Request parameters are built as a list of name/value pairs, but the request layer now wants an ordered string-keyed map. The token refresh call in TokenRequestHandler has to keep compiling and go on sending its fields, including client_key, data and MerchanrId, in order.

Right now TokenRequestHandler builds the body of its "authorize/refreshtoken" ApiRequest by handing NameValuePair entries (client_key, data, MerchanrId and others) to RequestManager.buildParams. It keeps the result as a List<NameValuePair>. buildParams is moving to a LinkedHashMap<String, String> return, and setParams on the request is probably moving the same way, so the old declaration no longer matches. I could wrap the map back into a list, but that brings back the old shape for nothing. The call sites stay the same. I only retype the local variable and import LinkedHashMap.

A LinkedHashMap keeps insertion order, which matters if the server or the signing step depends on field order. It also means a repeated key would overwrite the earlier one rather than sit beside it, so I want to confirm this request sends no duplicate names. The other request classes make the same declaration change. The java.util.List import may now be unused here and needs a look. A test should check that the built params hold each expected key with its value, in the order they were passed.